In the steps charts screen, asking for a new chart interval while a previous load is still running throws that load away partway through. The Main-thread loading UI may then be left in an inconsistent state. Each requested load should instead run to completion, in the order it was requested.

Right now `cmdLoad` is consumed as a flow and piped through `flatMapLatest`. So each new interval cancels the inner `flow<Unit>` still running for the previous one. That inner flow switches to `Dispatchers.Main` with `withContext` to touch loading UI, and `flowOn` moves the rest onto IO. A cancellation can land between flipping the loading state and finishing the fetch, probably leaving the loading indicator or the partial state mismatched. I want every command processed fully and in sequence, so I'm switching to `flatMapConcat`. It queues each interval's flow behind the previous one, and nothing gets cancelled.

The tradeoff is that rapid interval changes now run one after another. The user sees every intermediate chart before the final one, and backlog depends on the channel's buffering. I'm accepting that because each load should be short. Only the import has to change beyond the operator. A test should send two intervals in quick succession and assert that both loads complete in order and that the last emitted state matches the second interval.